Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (TextView) row.findViewById(...). These casts are now redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with the type inferred from the assignment, with no change in how any screen behaves.

In the venue filter fragment, addFavoritesRow casts the title and selected-check lookups to TextView and ImageView. The "All" row does the same for its name text, and the selected-count text found through getView() is cast too. findViewById is generic, so it infers its return type from the assignment target, and these casts do nothing. The same pattern appears in the interstitial fragments, the live-poll and live-stream composer fragments, the share-my-schedule screen and the category list base class. The cleanup should cover all of them together so the codebase reads consistently.

I only remove casts where the result is assigned straight to a typed local or field. Inline uses such as ((ImageView) checkBox).setImageDrawable, or ((TextView) emptyView.findViewById(...)).setText, keep their casts. Without a target type there is nothing to infer from, and the call would not compile without the cast. Behaviour stays the same: the unchecked generic cast still fails at assignment with a ClassCastException if a layout's id type ever mismatches, just as the explicit cast did. Null results are unaffected. No behavioural test applies. A compile plus a lint pass confirming the redundant-cast warnings are gone is the check, along with a quick run of the filter and interstitial screens.